The message tests and the message converter spell out many classes by their full package path inline, for example `app.message.TextMessage`, `app.message.ImageMessage` and `io.rong.imlib.typing.TypingStatusMessage`. The same long names repeat across several test methods, which makes the assertions hard to read and hard to diff. Please clean this up so these classes are referred to by their simple names, as the rest of the code already does. Behaviour must not change: every existing assertion should keep checking the same JSON and parcel output. Only leave a name fully qualified where it is actually needed.

In the test class, the JSON-encoding test, the parcel round-trip test, the test that passes messages and conversations through the handler, and the public-service test all write message classes with their full package. That covers `app.message.TextMessage`, `InformationNotificationMessage`, `GroupNotificationMessage`, `CommandNotificationMessage`, `ContactNotificationMessage`, `ProfileNotificationMessage`, `RecallNotificationMessage`, `GIFMessage`, `ImageMessage`, `VoiceMessage` and `HQVoiceMessage`, plus `io.rong.imlib.typing.TypingStatusMessage` and `io.rong.imlib.publicservice.PublicServiceMenu`. Other classes from the same packages, such as `ExpansionMessage`, `HandShakeMessage` and `PublicServiceInfo`, are already imported. The inline names are just noise. The converter has the same pattern in its `"RC:TypSts"` case, where `TypingStatusMessage` is written out in full for both the declaration and the cast.

The fix is to add single-type imports and use the simple names. I prefer this to a wildcard import of `app.message.*`. The file already lists its imports one by one, and a wildcard could quietly pull in a class whose simple name overlaps with something from `app.im.message` or `io.rong.imlib`. Explicit imports keep any ambiguity a compile error I can see, not a silent resolution I might miss.

The real risk is name clashes. The test already imports `app.message.ReadReceiptMessage` and writes `app.im.message.ReadReceiptMessage` in full where it needs the other one. That case must stay fully qualified, and I will leave it alone. For every name I import now, I need to confirm that no other import in the file brings in a type with the same simple name. Two single-type imports of `TextMessage` or `ImageMessage` from different packages would not compile. If the test's own package happens to declare a class with one of these names, the single-type import shadows it. That is what I want, but it still needs a look so nothing resolves differently than before. The same check applies in the converter: nothing else there should be called `TypingStatusMessage`.

Within each touched method the changes are purely lexical. Every call keeps its arguments: `TextMessage.obtain("hello")`, `GroupNotificationMessage.obtain("op", "Add", "d", "m")`, `new RecallNotificationMessage("u1", "RC:TxtMsg", 5, true)`, `ParcelUtils.readParcelable(parcel, PublicServiceMenu.class)`, and so on. The casts `(TextMessage) back.getContent()` and `(TextMessage) got.getLatestMessage()` still target `app.message.TextMessage`, because that is the only `TextMessage` I import. The converter still reads `getData()` and `getTypingContentType()` into the same map keys. The expected strings in the assertions do not change.

Nothing else needs editing for this. Other files may have the same inline qualification, and they could be tidied the same way later. I will keep this pass to these two files so the review stays trivially checkable.

As for testing, no new test is needed, because behaviour does not change. The existing assertions already pin it down exactly: the JSON for each notification and media message, the parcel round trips (including `"hello x"` for text and the remote URI for the image), the handler crossing checks, and the `PublicServiceMenu` items and `"0 null 1 0 null"` result for the bad menu. Those assertions stay the same across the change, so their passing after it confirms that every simple name resolves to the same class. A clean compile of both files confirms there are no import conflicts.